The data repository that wraps ReadIDData exposes its state as getX/setX function pairs, but some view models already read and write that state with property syntax. In Kotlin that syntax does not resolve against functions declared in Kotlin, so, for example, VIZViewModel's use of nfcAccessKey and fallbackRequired does not compile. Callers should read and assign the repository's simple values as ordinary Kotlin properties, consistently across all screens. The stored data and what Java callers see must stay exactly as they are today.

Today the repository is a thin layer over the ReadIDData singleton. For each piece of state it has a plain accessor function, often paired with a setter: internal document type and types, the QR-code-required and manual-input-used flags, document info, the NFC access key, last page type, flow, the ReadIDSession and the fallback-required flag. Every body forwards directly to ReadIDData and stores nothing locally. Callers mix styles. NextScreenDeterminer and NFCInfoRepository call getFlow(), getReadIDSession() and similar. VIZViewModel reads readIDDataRepository.nfcAccessKey and writes fallbackRequired = true and result = newResult. Kotlin only offers synthetic property access for Java getters and setters, not for functions declared in Kotlin, so those VIZViewModel lines do not resolve.

The fix I want is to make the repository's API match the idiom its callers are reaching for. I turn each get/set pair into a var and each lone getter into a val. Each keeps a custom get and set that still forwards to ReadIDData, so there is no backing field and every read reflects the singleton's current state. I could instead rewrite VIZViewModel to call the functions. But then the style drift stays, and the next caller who writes property syntax hits the same wall. Properties are the natural form for state that has no arguments.

Naming needs care. For the booleans I use the is-prefix (isQrCodeRequired, isManualInputUsed, isFallbackRequired). Kotlin then generates the JVM methods isX() and setX(), which matches the old function names exactly. The others become internalDocumentType, lastPageType, readIDSession, flow and so on, whose JVM getters and setters are again getX/setX. Because the class is @Keep and may be reached from Java, keeping the JVM signatures identical is what makes this safe for any Java call sites. VIZViewModel then has to assign isFallbackRequired rather than fallbackRequired.

Some members stay functions. The result accessors are keyed by class, so the caller picks which type to read. That is a generic operation, not a property, so VIZViewModel's result = newResult becomes setResult(newResult). setSelectedInternalDocumentTypes, resetData with its two independent flags, and the call that stores the key before the document info also stay as they are. They take arguments or have effects beyond a simple field write.

Nullability carries over unchanged. documentInfo, nfcAccessKey, lastPageType, flow and readIDSession stay nullable. NFCInfoRepository still hands readIDSession, possibly null, straight to ChipUtils. Null-checks such as VIZViewModel's nfcAccessKey == null and NextScreenDeterminer's flow ?: SESSION_EXPIRED keep working. documentInfo and nfcAccessKey stay read-only because there was no setter before. The call sites to update include NextScreenDeterminer, VizConfirmationViewModel, VizManualInputViewModel, VIZViewModel and NFCInfoRepository. Other files probably use the old names too, and a project-wide search should catch them, including any Java or test code that mocks these functions.

A test should show that each property reads through to ReadIDData and that assignments land there. Writing isFallbackRequired = true should make ReadIDData.isFallbackRequired() true, and setting lastPageType or readIDSession to null should round-trip as null. Because nothing is cached, a change made directly on ReadIDData should show up on the next repository read. Tests that mock the repository may need to stub the property getters, which keep the same JVM method names.